Each alarms presenter starts its own background thread, and that thread is never stopped. Every time a presenter is created and later detached, a live thread is left behind. Detaching should let already-queued work finish and then end the thread. The tab position read on that thread should always be current.

Right now the constructor creates a HandlerThread as a local variable, starts it, and keeps only a Handler on its looper. Once the constructor returns, nothing stops that thread. The detach path only calls detachListener on alarmHistoryDatabase, so every presenter instance leaks a looper thread. I'll keep the thread in a final field, backgroundThread, and call quitSafely from detach. I prefer quitSafely to quit because quit throws away pending messages, while quitSafely lets work already posted, such as a retrieval in progress, run to the end. After that, posts are dropped rather than run.

currentPosition is written on the caller's thread and read on the background thread, so I'll make it volatile to get visibility. HistoryAlarmsPresenter has the same leak and the same field, and it needs the same fix. A test should check that the thread is no longer alive after detach and that a task posted before detach still runs.